ColorField, and several other Swing components and models that fire ChangeEvents, still find the ChangeListener class by looking its name up as a string at runtime. The result is cached in a static field, and a helper turns a failed lookup into a NoClassDefFoundError. This is noisy and hard to read, and the string name is invisible to refactoring and compile-time checking. The listener add, remove and fire methods should refer to the listener type directly, with the same behaviour as today.

Today addChangeListener, removeChangeListener and fireStateChanged in ColorField each use a ternary: if the static changeListenerClass is null, they assign it from loadClass("javax.swing.event.ChangeListener"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved Class is then used as the key into listenerList, or compared by identity in fireStateChanged. Any of the three methods may run first, which is the only reason the lookup is repeated in all of them. The result is always the same Class object that the ChangeListener.class literal gives, so the whole mechanism adds nothing but indirection.

I'll use ChangeListener.class in all three places. Then I can delete loadClass and the static changeListenerClass field, along with the comments that describe the lazy caching. The identity check in fireStateChanged still works, because the class literal and Class.forName resolve to the same Class in the same loader. Backward iteration, lazy creation of ChangeEvent and the firing order all stay as they are. loadClass is package-private and static, so I should check that nothing else in the package calls it before removing it. The same pattern exists in BufferTableModel, DateField (which also has a frameClass lookup for java.awt.Frame), JRadioGroup and AssembleList, and I'll clean those up the same way.

A test should register two ChangeListeners and check that fireStateChanged calls both with one shared ChangeEvent whose source is the component. It should then remove one and check that only the other is still notified. That pins down that the add and remove keys match the key checked in fireStateChanged.